Most of the driver app's screens cannot receive their dependencies. The application component only knows about the login and password-reset view models and a handful of activities and fragments. Chat, job history, bonus and tips, job details and status, the alcohol age-verification support flow, profile, refer-a-friend, settings, tutorial, permission screens, shift planning and vacations all fail when they ask for injected objects or Hilt view models. So do the location tracking service and the geofence broadcast receiver. Every annotated entry point and view model in the app should resolve its dependencies at runtime, so these features work again.

Right now the component class wires very little. The singleton component implements only the DriverApplication injector. Its module list covers logging, commons, network, profile fragment, geofencing client, JWT migration networking, SSE configuration, settings preferences and the upcoming-shift notifier. The activity-retained and view-model subcomponents register only LoginViewModel and ResetPasswordViewModel through their _KeyModule and _BindsModule pairs. The activity component injects LauncherActivity, LoginActivity, ResetPasswordActivity and MainActivity. The fragment component covers ForegroundRemoteMessageView, GenericDialog, DeleteAvailabilityConfirmationFragment and WebViewFragment. ServiceC implements nothing beyond ServiceComponent and GeneratedComponent.

Every other @AndroidEntryPoint class therefore has no injector interface on its component. The cast inside its injection path fails, and any @HiltViewModel outside those two is missing from the HiltViewModelMap. Asking for it through the Hilt factory throws.

The fix follows the existing pattern. For each missing view model I add a BindsModule that binds the class into the lazy class-keyed ViewModel map, and a KeyModule that contributes it to the key set. Covered are ChatViewModel, ConversationViewModel, BonusViewModel, TipsViewModel, HistoryViewModel, JobDetailsViewModel, JobStatusViewModel, AlcoholFlowContactLiveSupportViewModel, ProfileViewModel, ReferAFriendViewModel, AddOrDeleteAvailabilityViewModel, ShiftPlanningViewModel and VacationsViewModel. The KeyModules go on ActivityRetainedC and the BindsModules on ViewModelC, kept in alphabetical order like the current entries. Most KeyModules delegate to the view model's own _HiltModules$KeyModule.provide(). The three shift-planning ones just return true. The value only marks the key as present, so both work, but I still need to confirm those classes expose the nested module before choosing one form.

The entry points go on their proper components. Activities go on ActivityC: AnalyticsConsentActivity, LocationPermissionActivity, PhonePermissionActivity, SettingsActivity, TutorialActivity and the shift-planning activities. The chat, health-declaration, history, job details, profile, settings, availability and tutorial fragments go on FragmentC. LocationTrackingService goes on ServiceC. GeofenceEventBroadcastReceiver goes on the singleton component, because receivers are injected from the application-level component, not from their own subcomponent. I could instead build view models by hand with per-screen factories, but that would skip the map the rest of the app already relies on.

The new entry points need modules that aren't installed yet. AppBindingsModule, ScooberAnalyticsConsentModule, HealthStatusQuestioningModule and UpcomingShiftModule belong on the singleton component. SettingsModule goes on ActivityC, probably because it binds activity-scoped settings objects. The SavedStateHandle wrapper import also moves from HiltWrapper_SavedStateHandleModule to HiltWrapper_ActivitySavedStateHandleModule in the managers package. That only compiles against a Hilt version that exposes the new name, so I need to check the dependency version in the build files.

Dagger validates the graph at compile time, so any binding these modules still lack shows up as a build error rather than at runtime. I should make sure each new module really carries the right @InstallIn, and that no binding ends up duplicated between AppBindingsModule and the existing modules. For tests, an instrumented Hilt test should launch each newly covered activity and fragment and fetch its view model through the default factory. It should also start LocationTrackingService and deliver a geofence broadcast, asserting that injected fields are non-null. A simple check that every key in the HiltViewModelMap key set has a matching bound ViewModel entry would catch a BindsModule or KeyModule left unpaired.